The service icon provider no longer builds against the shared drawable and bundle-path code. It still calls the path helper by an old function name with old argument names. Its resizing wrapper also refers to a wrapped-drawable field that the common DrawableWrapper base class does not appear to expose under that name. Service logos must load again: smallest size first, then larger sizes as the view grows. Tint, alpha, colour filter and mutate behaviour must stay exactly as before. The goal is to bring this file in line with the current APIs without changing what users see.

The provider builds a service logo in two places. In getDrawable it builds a URI for the smallest logo size and hands it to BundleDrawable.BundleDrawableBuilder, returning null when that first build fails. A helper builds a builder for any given LogoSize. Both call BundlePath.getServiceIconPath with named arguments name, logoSize and colorMode. The inner wrapper extends DrawableWrapper and reads wrappedDrawable everywhere. It uses it for initial intrinsic width and height, for swapping in a newly loaded logo, and for forwarding mutate, alpha, colour filter, tint list and tint mode.

Neither name lines up with what the surrounding code now uses. BundleDrawable, a sibling subclass of DrawableWrapper, already draws through mDrawable, sets its bounds through mDrawable, and gets its constant state from mDrawable. Its state class extends ConstantStateWrapper and reads mWrappedState. So the base wrapper probably exposes the wrapped drawable as mDrawable, and wrappedDrawable simply does not resolve. The path helper takes service, size and type instead. I still need to check the exact parameter names in BundlePath, because Kotlin named arguments have to match them exactly. A mismatch there is a compile error, not a silent reorder.

I could add a local wrappedDrawable alias in the subclass. I won't, for two reasons. The swap code assigns the field, so an alias would need a custom setter that writes through to the base field. And a second name for the same field is exactly the drift that caused this breakage. Renaming every use to mDrawable keeps this wrapper consistent with BundleDrawable. For the path, I call the helper by its current name and keep the same three values: the service name, the chosen LogoSize and the ServiceIconType. The URI therefore still depends on exactly those inputs.

Some details need care during the rename. The swap block uses safe calls: it clears the callback on the old drawable, assigns the new one, and sets the callback to this. mutate and the setters call mDrawable directly. I keep that mix as it is and only change the name, and I need to check that the nullability of mDrawable in the base class allows both forms. initialWidth and initialHeight are read once when the wrapper is constructed, so they come from the first, smallest logo. Later swaps do not change them. The colour filter and the tint list and tint mode are stored and forwarded only when isColored() is false. Alpha is stored and forwarded every time. The rename must not touch any of these conditions. Other callers of the old path function probably need the same update. Service.createIcon already builds through the builder's setters, and that call site still needs a look.

A test should pin down a few things. getDrawable asks for the smallest logo size with the requested type, and returns null when that first build fails. After a swap, the old drawable's callback is null and the new one's callback is the wrapper. Mutating before a swap still leaves later logos mutated. A colour filter or tint set on a colored icon does not reach the wrapped drawable. Alpha reaches the wrapped drawable regardless.